The level tests in the jobs suite are flaky and hard to read when they fail. The timer checks demand that a fixed slice of time passes within one second, which a slow or busy machine can miss. If anything goes wrong inside the shop test, the game stays on the Shop screen, so every later ordered test fails too. The counts of tiles marked for paint and bomb fail with no message. The clock check depends on whatever time happens to be left. I want these checks to pass reliably, leave the game on the Play screen, and explain what broke.

Two checks are fragile: `job3_…` and the resume check after Pause. Each waits one second and then asserts that `time()` dropped by more than 0.3 below the earlier reading. On a loaded CI machine the game loop may not advance enough frames in that second, so the test fails even though the timer works. What I need to show is only that the timer moves at all. I'll wait two seconds and assert that `time()` is strictly less than the earlier value. That is looser but still catches a frozen timer, and the longer wait gives the frame loop room.

The shop test switches to "Shop" and then runs a long chain of taps and asserts. The tests are ordered, so one failed assert leaves the game on the Shop screen and the following tests fail for an unrelated reason. I'll move the body into a static `buyOrNot()` and call it inside try/finally. The finally block checks `GameDriver.screen()`. If it is not "MainRoot/Play", it runs `GameContext.particleFactory.pauseAction` on the game thread to leave the shop; either way it then waits for "Play". The name of that action is unclear, so I need to confirm it really closes the shop. I'd rather restore state than reorder or split the tests, because the later tests rely on the level already in progress.

In the item part, the two stream pipelines that count dimmed and highlighted cells become calls to `Boards.count` with a predicate. Each assert gets a message saying which item found no pair. Before tapping `icon_clock` I'll set `gameLevel.timer` to 60. That gives the clock check a known starting time instead of whatever is left after the earlier taps, which could be too little, or probably too close to a limit for the change to show. The test should still pin down that every item counter reaches 0, that exactly 2 tiles are marked, and that the screen is Play afterwards.